At startup, when the provisioning version check reports that only the point card info needs an update, the intro screen sends no request and never moves on. It should go on to login, just as it does when no update is needed, so users are not left stuck on the intro screen.

Right now the intro flow takes the update branch whenever `updateFlags > 0`. `updateFlags` is the result of `checkProvisioningVersion` on `creditCardInfoVer` and `pointCardInfoVer`. Inside the branch, only the `FLAG_CREDITCARD` bit builds an aids string and sends a request. A point-card-only result (flags == 2) enters the branch, sends nothing and reaches no next step. Meanwhile the other branch, the one taken when no update is needed, probably leads to login. So flags == 2 stalls the flow.

The smallest fix is to change the outer condition to test the credit card bit itself. Then flags == 2 falls through to the same path as 0. I could instead add a separate point-card case inside the branch, but that would repeat the login call. The inner `FLAG_CREDITCARD` check becomes redundant but does no harm, so I keep it to limit churn, and I move the comment up to the outer condition. A test should check that flags 1 and 3 still send the request, and that 0 and 2 both go to login.